Our activities keep passing `mContext as Activity` to the dialog helpers, even though the field already refers to the activity. The casts are noise, hide the fact that the field is nullable, and would turn a null into a confusing cast failure. I'd like ForgotPassword, along with the sign-up and teacher-details screens, to pass the context directly, with the same dialogs and behaviour as before.

In ForgotPassword, the send-request callback shows one of three dialogs. On a "200" response it calls `Dialogs.alertDialogWithOkAndAction` and overrides the negative button so that acknowledging the dialog also leaves the screen. On a non-200 status, an unsuccessful response, or an exception, it re-enables `btSend` and calls `Dialogs.alertDialogWithOk`. Every one of these calls passes `mContext as Activity`. `mContext` is nullable and is probably set by BaseActivity to the activity itself, so the cast adds nothing. If the helpers accept the context without a cast, which I still need to confirm, the downcast is redundant and `android.app.Activity` becomes an unused import. I'll use `mContext!!` instead of keeping the cast. It says plainly what we rely on, namely that the field is non-null, and a null still fails fast, with a clearer error than a cast exception.

The same pattern appears in SeeTeacherDetails, StudentSignUp and TeacherSignUp1. Those also pass `mContext` to `Common.setToolbarWithBackAndTitle`, `DatePickerHelper` and `ContextCompat.getColor`, so they get the same treatment, and I'll drop each now-unused Activity import. In ForgotPassword the `Context` import stays. One risk is that a dialog shown from a non-activity context fails to attach to a window, so `mContext` must remain the activity. A test should pin down the four paths. The success path shows the ok-and-action dialog and leaves the screen. The non-200, unsuccessful-response and exception paths each re-enable `btSend` and show the expected message.